The word row's overlay button is missing its placement. It should sit at the trailing end of the row and be centred vertically. It needs a shared alignment value that layout code can refer to, the same way boxes and columns already have one.

UiConstants already holds shared alignment values: boxAlignment is AlignmentValue.Center and columnAlignment is AlignmentValue.Start. There is nothing for the overlay button in the word row, so its placement has no named value. I want the button at the row's end and centred vertically, and AlignmentValue.CenterEnd expresses exactly that. I am adding a documented constant, overlayAlignment, next to the others. I considered reusing boxAlignment, but Center would place the button in the middle horizontally. Start would pin it to the leading edge. Neither is what I want.

Other pieces move with this. SizeModifiers and RectUtils get wrapContent helpers that centre content at its own size, plus toIntRect, gridSize and withKey. The word row layout will probably combine those with the new alignment. That call site still needs checking once it is wired up. A test should confirm that overlayAlignment equals CenterEnd and that the button ends up at the trailing edge with vertical centring, including in right-to-left layouts if AlignmentValue honours layout direction.